The filter picker in the editor misbehaves when the network is unreliable or the user moves quickly. If a filter download fails, the filter stays marked as downloaded and selected, and the user is not told. If the server answers a filter list request with an error, the saved offline copy is ignored. When two category tabs are tapped in quick succession, a late answer for the first tab can replace the list of the one now showing. Answers that arrive after the user leaves the screen can crash the app. The picker should stay consistent with what is actually on disk and with the tab the user chose, and it should say when a download fails.

Today `downloadFilter` is optimistic. Before the file arrives it sets `currentFilter` to the new model, sets `filterModel.localFile = true` and refreshes the `recycleFilter` adapter. Its `onError` is empty. When the download fails, the row goes on looking downloaded and the filter stays selected, yet nothing exists on disk and the user hears nothing. I could move all of that state into the success path, but the current flow gives immediate feedback, so I am keeping it. I will remember `previousFilter` before overwriting `currentFilter` and undo the change in `onError`. That means setting `localFile` back to false, so the row offers the download again. I restore `currentFilter` only when it is still `=== filterModel`, because the user may have picked something else in the meantime. Then I refresh the adapter and show `Toasty.error` with `please_connect`, guarded through `context?.let` since the fragment may be detached by then.

`getFilter` treats any `onResponse` as success. An HTTP error gives a null `response.body()`, so `arr` is null and the Hawk fallback in `onFailure` never runs. The simplest fix is to send a null `arr` straight into `onFailure` with a Throwable that carries the code. That reuses the existing Hawk path and avoids a second copy of it. I also have to make sure the null case never reaches the part that would overwrite the Hawk copy, because the offline list must survive an error. The doc comment gets updated to describe this.

`getListFilter` already records `currentCategoryFilterId` before it fetches, but its callback applies every answer it gets. When answers come back out of order, the slower one wins. I will compare the captured `parentId` with `currentCategoryFilterId` and drop stale answers. The result is presumably still cached in `mapListFilter` by `getFilter`, so coming back to that tab later should not need a second fetch, though I still need to check that. The same callback force-unwraps `view?.findViewById(...)!!`, which throws once the view is gone, so I also require `view != null`.

The same lifecycle problem exists elsewhere. `getCategoryFilter`'s callback force-unwraps `tab_layout_filter`, so it needs a `view == null` early return. `changeFilter` uses `!!` on the preview view. There I switch to a safe call, so the video maker still gets the filter and only the re-render is skipped.

The tests should pin these down. A failed download, with the content server shut down, should produce the please_connect toast, leave the row's `localFile` false and keep `currentFilter` on "none". After that, once the file actually exists on disk, tapping the same row should apply it to `mVideoMaker`. A second test should put a Hawk copy in place for a category where the server returns an error, then confirm that `getFilter` delivers that copy and that Hawk still holds it. It should also tap "131" and then "132" in quick succession, with "131" answering last, and check that the visible list is the one for "132".